The writeTo method of SGetIndexByStockReq, like the other JCE structs, calls JceOutputStream through single-letter methods (a, b). That makes the serialization code hard to read and review. It should call the stream's readable method names so the write order and tags are clear, with identical output.

Right now SGetIndexByStockReq.writeTo calls _os.a with the double-precision setting. Then it calls _os.a(stClientInfo, 0) only when stClientInfo is non-null. It writes eType, shtMarket, sCode, uiStartDate, uiEndDate, shtTQ, ePeriod and iFormulaId under tags 1 through 8, and ends with _os.b(). The single-letter names hide which call sets up the precision state, which writes a field, and which restores state afterward. I'm renaming the calls to pushType, write and popType, matching the names the other structs are moving to, so every writeTo reads the same way.

The behaviour has to stay exactly the same. The tag numbers and order stay. The null check on stClientInfo stays, so tag 0 is still omitted when it's absent. The pushType/popType bracket still wraps every field write. I still need to check that write has overloads for each field type, so no argument silently resolves to a different encoding. A round-trip test should confirm the encoded bytes match before and after, with and without stClientInfo.